When the random card deck fails to load because there is no connection, the screen stays silent and gives no feedback. Pressing Next or Zzim on the empty deck can then crash the app. The user should be told that there is no connection, and the buttons should do nothing until cards arrive.

In RandomMadeFragment the onFailure callback for the TodayKkelrimResponse call only clears the progress indicator through CommonUtils.process. The user gets no sign that anything went wrong. thisDataList is probably filled only on a successful response, so after a failure it stays null. onClick still calls nextCard() or setZzim() for btnNext and btnZzim, and both probably read thisDataList, which gives a null dereference.

I'll show a short Toast with the existing R.string.noConnection in onFailure. I'll show it only when getActivity() is non-null, because the fragment may already be detached by the time the callback runs. In onClick I'll check for a null list and skip the call, so the buttons simply wait for data. This is simpler than disabling the buttons and re-enabling them on success.

A test should take the deck tab with the server erroring, check that the latest toast matches noConnection, and click both buttons without the activity finishing.